Two tests in FinishAndSyncTest, the one for a finished maintenance job being closed for the next sync and the one for a malfunction with neither code nor description, start with the same hand-written setup. Each builds a MAINTENANCE job with a TANK device on channel 1 that has read 55, then clicks from the validation step through to the finish screen. Because the steps are copied, a change to the fixture or to the navigation has to be made twice and the two copies can drift apart. I want that shared setup written once. The tests should keep their behaviour and should read as what each one actually checks.

Today both tests create a Steps12Fixture for "MAINTENANCE", add a TANK device with `f.device("TANK", 1, 1, 2, "", "")`, call `setValueRead(55)` and save it. Each then saves its own Malfunction rows, calls `toValidateSetup()`, clicks `buttonNext` three times and asserts that the current fragment is FinishJobFragment. The only part that differs is which malfunctions are seeded. That part sits between the device setup and the navigation, which is why the duplicated block can't simply be lifted out as one piece.

So I'll split it into two private static helpers in the test class. One builds the maintenance job with the tank already read and returns the fixture. The other takes the fixture, walks from validation through both material lists to the finish screen, and keeps the FinishJobFragment assertion. Each test then calls the first helper, seeds its own malfunctions, and calls the second. The assertion stays inside the navigation helper so that a failed navigation is still reported there, before the test goes on to click `buttonAddMalfunction` or `buttonNext`. I'm not moving this into Steps12Fixture itself. The tank reading of 55 and the three-click path are specific to these finish tests, and other users of the fixture probably don't want them.

Order matters. The malfunctions must be saved before navigation, as they are now, because the finish screen probably loads the list when it is created. Seeding them after `toFinish` could change what the picker shows, for example the blank entry that is listed first in the second test. The tank local variable goes away from the tests since nothing later uses it. No production code changes. Both tests should still pass with the same assertions, including the min-photos plural message and the blank-entry choice.